The web dashboard popup does not fully cover the screen: even though it is sized to match its parent, it stays clipped to the screen bounds and leaves edges uncovered. The page's JavaScript bridge also accepts calls with a null or empty method name and still runs the close, open and retry matching for them, which at best does nothing useful and at worst throws on the UI thread. The popup should be allowed to extend past the screen bounds, and bridge calls without a method name should be ignored quietly. Several non-obvious behaviours of this class also need documenting.

Today the dashboard popup is built with MATCH_PARENT width and height and given its content view, but clipping is left at the PopupWindow default. A PopupWindow with clipping enabled is kept within the screen, so the web content never reaches past those bounds, and the dashboard looks inset. I am turning clipping off on popupDashBoard right after setContentView. Changing the size or gravity would not help, because the limit comes from the clipping and not from the layout parameters. I am adding a short comment there so nobody restores the default later.

The bridge method javaScriptInteract posts a Runnable to the UI thread. That Runnable returns early only when webView is null or the current page fails isDetailOrigin. It then matches method by substring, checking close, open and retry in that order. A null method probably throws during that matching on the UI thread. An empty string carries no action. Depending on which side the substring test runs, it could even match a branch by accident. I am returning early when TextUtils.isEmpty(method) is true, in the same guard as the existing checks, so one exit covers all of them and runs on the UI thread. I am also marking method and value final. The Runnable captures both, and being explicit keeps this compiling under any source level the project might still target.

While I am here I am adding comments for traps I had to work out myself. The origin check runs when the Runnable executes, not when the page made the call, so it judges whatever page is loaded at that moment. isDetailOrigin compares host (ignoring case), scheme and port but ignores the path. getPort returns -1 when no port is given, so an explicit 443 and an omitted port count as different origins. The URL is built by appending "?" and then signed_request and lang, so detailUrl is expected to carry no query of its own. In the open branch, value is parsed by Gson only when a listener is set, and malformed JSON still throws there on the UI thread. I am only recording that behaviour, not changing it, and it may deserve separate attention. The comment must not read as an endorsement.

I need the TextUtils import. I should also check that no caller depends on the popup being clipped, for example code that positions it with an offset expecting it to stay on screen. That still needs a look. The showing path and the dismiss listener stay as they are.

A test, probably Robolectric like the adapter test elsewhere in the SDK, should pin two things. First, after the popup is shown, isClippingEnabled() reports false. Second, calling the bridge with a null method and with an empty method, on a page from the detail origin, throws nothing, dismisses nothing and never calls the listener. A control case with "close" should still dismiss, so the test shows the new guard does not swallow real calls.